SpriteRenderer is still typed against the old collection and graphics helpers: its image cache, name list and tag list use the former cache and list types, and its draw method takes the old graphics wrapper. The rest of the codebase is moving to a single set of shared types for painting, for keyed caches and for lists. Code that now passes the new painter or expects the unified lists can no longer call into this renderer, so the build breaks. This class should fit the shared types with no change to what it draws or where.

Today the renderer holds three statics: an ImageCache of images and two ObjectList instances for names and tags. cinitclone builds all three with a Text.of("") argument. draw accepts a GraphicsWrapper and calls its static width and height helpers to get the full source region for drawRegion. It does this once for the normal placement and again for the mirrored copy, which uses transform 2 and is positioned relative to Hero.x.

Other classes are being moved onto one vocabulary. EntityList now extends LoggedVector and passes a Painter into each element's draw. Hud and BitmapFont also take Painter and use LoggedVector for their lists. Whatever hands a graphics object to SpriteRenderer.draw will therefore hold a Painter, so this method must accept that type. The static fields should move to the same shared types so that code reading SpriteRenderer.images, names or tags sees one consistent API: SyncHashtable for the image cache and LoggedVector for the two lists. I could instead keep the old types and add adapters, but that leaves two parallel hierarchies in place, which is the situation this cleanup exists to remove.

Inside draw, the only call-site change is swapping GraphicsWrapper.width and height for Painter.getWidth and getHeight. The culling comparisons against camX, camY, Screen.width and Screen.height stay exactly as they are. So do the id checks: id 279 against Camera.getHero().y at 110, id 11 with its setClip strip, and the 241 to 266 exclusion on the mirrored copy. The constructor calls keep the Text.of("") argument, and the parallaxIds table is left untouched. I still need to confirm that SyncHashtable and LoggedVector both have constructors taking that argument, and that SyncHashtable offers the same lookups other code performs on images.

Every caller that reads SpriteRenderer.images as an ImageCache, or names and tags as ObjectList, needs to be updated too. A useful check is a render of a sprite with a known position. It should produce the same drawRegion arguments as before, both for the plain copy and for the mirrored copy, and a sprite outside the camera bounds should still be skipped.